While a popup window plays its close animation (scaling up, then shrinking away before it is removed), it still reacts to clicks. A quick extra tap can trigger its buttons a second time during the fade-out. Once dismissal starts, the closing window should ignore input.

The dismiss path in PopWindows queues an action sequence on the window. First it scales to 1.2 over 0.1s with sineOut, then scales by -1.2 over 0.25s with sineIn, and finally removes the parent, which takes the dim layer with it. For that whole time the window is still an ordinary actor on the stage and stays touchable. Any listener on it or its children can therefore fire again, for example by running a confirm or close callback twice. The simplest fix is to set the window to Touchable.disabled when the close begins. That stops hits on the window and everything inside it without touching each button.

I am only disabling the window itself, not the parent. The dim layer probably still catches taps meant for things behind it until it is removed, which seems fine, though it is worth checking whether the dim layer has its own close listener. A test should confirm that the window is not touchable right after dismissal starts and that the parent is still removed at the end.